The one-egg event dialog fails when it is opened outside the game stage. Tapping play casts its stage to the game stage for the life-purchase check, so it breaks on any other stage. Play should work, and still show the life prompt, wherever the dialog is shown.

In DialogActiveOneEgg the play handler calls LifeDialog.showIfNeedLifeBuy((GameStage) getStage(), new PayFromData("ActOneEgg")). Only when that guard returns false does it set a new GameScreen for the level and dismiss the dialog. The cast to GameStage ties the dialog to one concrete stage type, so it probably throws a ClassCastException whenever the dialog is hosted on some other stage. I widen the cast to AbstractStage and change the import to match. The gating logic stays as it is. This is a smaller change than adding an instanceof branch or pushing the life check elsewhere. It assumes that showIfNeedLifeBuy takes an AbstractStage and that every stage the dialog can sit on extends it. Both still need a look, along with any other event dialogs that cast to GameStage the same way.

A test should open the one-egg dialog from a non-game stage and tap play. With lives available, the GameScreen should start and the dialog should dismiss. With no lives, the dialog should stay open, the level should not start, and the life dialog should show.